MessageSendHandler gets its event bus through classes with unclear names (a_2, b_2) under com.d.a.b. Other code reaches the same service locator and event bus under several different package names. It should use the project's single shared service locator and event bus, so that lookups resolve one way and the code reads clearly.

At present, handle in MessageSendHandler fetches the event bus with a_2.a().getInstance(b_2.class). It then calls eventBus.a(messageType, instruction), which sends the instruction as the payload under the configured message type. The names a_2 and b_2 say nothing about what they are. Elsewhere the same service-locator access appears as com.engine.base.service.ServiceLocator and com.app.di.core.ServiceLocator. I am moving every one of these to com.framework.core.service.ServiceLocator and EventBus.

For this file, only the imports and the lookup line change, to ServiceLocator.get().getInstance(EventBus.class). The call eventBus.a(messageType, instruction) stays as it is. The handler still sends nothing but the message, and it changes no flags. SettingToggleHandler, SpellCaster, OrbRecycle and the artifact and challenge runnables need the same switch. Before that, I still need to check that the new EventBus really exposes a method named a with this signature, since the other callers besides SettingToggleHandler use post. A test should confirm that handle still sends the instruction with messageType on the bus obtained from the locator.